In the TV recorded-play fragment, the private method that loads the hot-course previews has a name that does not match what it does. It says it looks up group info by type, but it actually requests the hot-curriculum endpoint and fills the three preview sections. Anyone reading init() or the handler is misled about where the data comes from. The method name and the comments that mention it should describe the hot-curriculum load. Behaviour should not change.

Right now init() sets up BitmapUtils and the prefix, then calls findGroupInfoByType(). That method starts a background thread that builds its URL from prefix plus "curriculum/findHotCurriculum". When errcode is 1 it assigns three arrays and sends what == 1 to the handler, which fills the previews. Nothing in the method relates to "group info" or takes a "type". The name is just wrong, probably left over from copied code, and it hides the one fact that matters: which endpoint feeds this screen.

I'll rename the method to findHotCurriculum, so it matches the endpoint path it calls. I'll also update the two comments that cite it: the init() javadoc, which warns that prefix must be set before the method reads it, and the handler comment, which says this method is the only sender of what == 1. I'm keeping the change a plain rename. I'm not touching the thread, the URL, the errcode check or the handler logic, so the ordering rule (prefix set before the call) and the message contract stay exactly as they are. The method is private, so any other callers would have to be in this same class. I'll still search the class for other call sites and for mentions in comments or strings, so no stale reference is left.

Because behaviour is unchanged, no new test is needed. Any existing test that exercises init() should still pass: the fragment should load the hot-curriculum previews when errcode is 1 and leave them as they were otherwise.